The code that queues form experts no longer compiles against the form model it depends on. Wrappers and questions now return their experts and expert dependencies as ordered, typed lists instead of sets. Wrapper paths are now structured form paths instead of plain strings. The executor needs to be brought in line with those types so the project builds. How experts are queued and which ones run must stay the same.

In the page-setup loop, in the dirty-wrapper queuing and in enqueueDependencyExperts, ExpertExecutor holds the results of getExperts() and getExpertDependencies() in Set variables. Two of them are even a raw Set<FormExpert>. It also reads target and source paths from getPath() into String locals, then hands them to FormPath.isParentCommon together with pageId. The model now returns List<FormExpert<? extends AbstractWrapper>> from both getters and a FormPath from getPath(), so those declarations no longer type-check. The fix is to declare the locals with the new types. Other classes in the same effort are adjusting to similarly changed return types, for example casting getAnswers() results and taking a List from getAllSupportedPackages. I am not wrapping the lists back into sets or converting paths to strings. That would hide the model's intent and add copies.

Going from sets to lists, iteration now follows list order. A list can also hold a duplicate expert, which a set would have collapsed, so an expert might be queued twice. I still need to check whether duplicates can occur and whether the queue tolerates them. Passing FormPath objects means isParentCommon has to accept them, which I should confirm. A test should pin down that cross-parent dependencies are still registered while same-parent ones on the page are skipped. It should also check that each dirty wrapper queues its experts once, because the dirty flag is cleared first.